The string helpers in the shared extension package no longer match what the screens call. The job list, news, notes and stats screens expect the HTML helper to be `fromHtml` and the title-casing helper to be `toDisplayText`, but the extension file still uses older names. The phone-number split helpers also have vague names. Screens that show comma-joined items such as add-ons also need a way to display them with a space after each comma. The goal is one agreed naming so the callers build, with unchanged behaviour.

Today this file defines `toSpanned`, `formatPhoneNumberPrefix`, `formatPhoneNumberSuffix` and `toTitleCase`. The callers have been moved to receiver-style names: `fromHtml` in the job view holder, the news item and the notes item, and `toDisplayText` in the job view holder and the stats view model. The number helpers are also being renamed (`formatNumber`, `formatAmount`, `formatPrice`). Until this file matches, those imports don't resolve. So I rename each function in place and keep every body unchanged. Null or empty input still gives an empty Spanned, the API 24 branch stays, and a null receiver still returns null from the title-casing helper.

For the phone helpers, the prefix really is the country-code part and the suffix is the rest of the number. So `extractCountryCode` and `extractPhoneNumber` say what they return. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive. Instead I'll search the project for any remaining uses of the old names and update them.

I'm also adding a small non-null helper that splits on commas, trims each piece and joins with ", ". That turns "Mulch,Aeration" into "Mulch, Aeration". I'm spelling it "Seperated" to match the existing `commaSeperatedString`. Edge cases a test should pin down: an empty string stays empty, a string with no comma comes back trimmed, surrounding spaces are normalised, and a trailing comma leaves an empty last item, so the result ends in ", ". Tests should also confirm that the renamed functions behave exactly as before.